The parcel creators call SafeParcelReader through cryptic single-letter methods like y, x, s, A and l, and their argument order is inconsistent. Readers can't tell what each call does without digging into the reader. The creators should use descriptive, consistently ordered calls, so that new creators can be written against the same readable API and existing ones are easy to audit.

ShortPairCreator reads the object header with y, which gives the end position. It then loops over fields keyed on the low 16 bits of each header. Field 1 is read through s, and unknown ids go to x with the header first. Fields 2 and 3 are read by calling A(parcel, header, 4) and then casting parcel.readInt() to short. It finishes with l(end, parcel). Sibling creators such as NameIdPairCreator and NameIdMapCreator are moving to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, all taking the parcel first. The new barcode creators rely on the same names, so this file should match them.

The inline size check plus readInt for the shorts should become a single readShort(parcel, header) call. It has to do the same 4-byte size check and the same truncation to short, or the wire format drifts. I keep the nested char comparisons as they are, since the ids and behaviour don't change. A test should write version, first and second and check they round-trip. It should also check that a field with an unknown id is skipped, and that a mismatched end still throws.